On the order line details screen, tapping the return button before the line's details have finished loading should quietly do nothing. It must not act on a record that isn't there yet. Once the load arrives, the usual status rules (returns only for completed lines) still have to apply. Today this early tap is untested and may misbehave.

The test for line status opens the details screen, and it already has the load completed by the time it clicks btn_returnsals, btn_commment and the others. Nothing covers a tap made while the line's data is still in flight. That is the window where the activity probably has no line object yet, so the handler could dereference null or run the status rule against missing data. I want to hold the AsyncTask work back rather than add sleeps or a separate fake. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued Runnables into a list.

The test can then build the activity, tap return while nothing has loaded, reset the executor, and run the collected loads by hand. After that it continues through the existing details(d) path and asserts the usual "只有状态在已完成的情况下才能退货" toast. So the pinned behaviour is that an early tap does not crash. Any guard the activity needs belongs there, and it still needs a look.